The job that pushes OA to-read items stores its job parameter in a variable named `cc`, which says nothing about what it holds. That parameter is actually the process instance id. Readers should see this at a glance. Behavior must not change.

In `execute`, the job parameter from `SDK.getJobAPI().getJobParameter(jobExecutionContext)` goes into a local named `cc`. Nothing about that name is clear. The comment above the null check already says the parameter is used as the process instance id. The value is passed straight to `SDK.getProcessAPI().getInstanceById`, and if it is null the method returns before any lookup or push. I'm renaming the local to `processInstId` so the name says what the comment says. I considered adding another comment instead. A descriptive name is better because it carries the meaning to every place the variable is used.

This is a pure rename inside one method. The null check, the early return and the instance lookup keep their logic. Before finishing, I still need to look at the rest of `execute` for any later use of `cc` and rename those uses too, or it won't compile. No other files should need changes. A test only needs to confirm the existing behavior: a null parameter still returns early, and a valid id still loads the same `ProcessInstance`.